The Categories screen, like many other activities, fragments, adapters and tests in the app, casts every findViewById result to its view type. Those casts are now redundant. They add noise and can trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In Categories.onCreate the AdView, the categories ListView, the lastUpdated TextView and the update Button are all fetched with explicit casts. Since findViewById became generic, the target type is inferred from the assignment. Each cast is dead weight that the compiler or lint probably flags as redundant. I am dropping them here and applying the same treatment across the codebase, in the sibling activities, the list adapters, StartExam and the test helpers. That keeps the style consistent rather than leaving a mix.

The one spot that needs care is where no assignment drives inference. In StartExam the array initializer for optionButtons is declared as RadioButton[], so inference still works there. I only touch casts that sit directly on a findViewById result and leave unrelated casts such as convertView.getTag() alone. Nothing behavioural changes. The existing Robolectric tests that look up lists and text views should keep passing as they are and pin that down.